In the edit-profile host screen, any result a child posts under "action" currently sends the nested navigation to the loyalty program screen. That is the wrong reaction. When the edit flow reports a finished update, the host should close, and the profile should be told that the user info changed so it can refresh. The host should also work when its nested nav host is not already in the layout. The fragment should also match the base class's current view-model accessor, which is a `getViewModel()` function.

Right now `onCreate` registers a listener for "action" on the child fragment manager that ignores the bundle. It looks up the `NavHostFragment` at `hostNavHostFragment` and navigates to the loyalty program. MultiCallback kind 2 already handles this host's "action" result correctly. It reads the parcelable with the typed reader from API 33 and the plain `getParcelable` below that, casts it to `ArticlesResult`, and only when it equals `EmptyHashCodeItem` navigates up and sets "user_info_updated" on the activity's fragment manager. So the host and MultiCallback disagree about what the result means. I'll move that logic into one shared function in `app.profile`, using `BundleCompat` and `findNavController`. Both the listener here and MultiCallback's kind 2 branch will call it, so the two paths can't drift apart again. The loyalty navigation goes away. A null action, or any action other than `EmptyHashCodeItem`, does nothing.

`onViewCreated` casts `findFragmentById(hostNavHostFragment)` straight to `NavHostFragment`, which fails if the layout didn't supply one. I'll create it from `nav_edit_profile` only when none exists, make it the primary navigation fragment, then `commitNow`. Guarding on null keeps a restored instance after rotation instead of replacing it. The base class now expects `getViewModel()` rather than a `createViewModel` property, so the override changes to match. The other sheets are getting the same kind of accessor update.

Tests should check three things. An `EmptyHashCodeItem` result pops the host and delivers "user_info_updated" to the activity's fragment manager. Any other action, or a bundle with no action, leaves navigation untouched. Recreating the view doesn't add a second nav host.